Several test classes open MainActivity by hand when they need to close it later: each logs in and builds the activity itself, and they log in with different passwords. Two classes also keep identical private copies of the helper that dismisses a popup and checks the page is no longer dimmed. The test base should offer both as shared helpers so these tests open screens and close popups one consistent way.

Today AppTest's main(tel, type, userid) logs in through loginAs with MethodTools.md5("123456"), builds MainActivity with setup(), and returns only the activity. Tests that later pause, stop and destroy the screen cannot use it because they need the ActivityController. So BookingTest, SignUpTest, PersonalTest and TextbookTest repeat loginAs plus Robolectric.buildActivity(...).setup() inline. Most pass "" as the password and TextbookTest passes the md5 hash. I want one helper, app(tel, type, userid), that does the login and returns the controller, with main becoming app(...).get(), so there is only one way in. Switching the inline callers to the hashed password probably does not matter, but I need to check that none of them depend on the empty one.

BookingTest and OrdersTest each have a private back(Activity) that dismisses the latest popup window and asserts that R.id.viewgroup is back to alpha 1. I am moving it into AppTest as a package-level static and deleting both copies. AppTest needs an ActivityController import, and I still need to check that Activity, shadowOf, assertEquals and R are already imported there. In the callers, Robolectric and MethodTools imports become unused where they were only used for this, so they go. Every test that used either pattern should still pass unchanged.